The test KDoc comments in OlderRulesTest start with internal work-tracking labels such as "Job 58:" and "Job 62:". Anyone reading the tests has no way to know what those labels mean, and they will only go stale. Each comment should simply say what the test checks: which screen, what user action, what gets stored. The labels should go, and the first word of each remaining sentence should be capitalised so it still reads as a sentence. No test behaviour, name or assertion should change. Other files are being cleaned the same way.

Every test in OlderRulesTest has a one-line KDoc that begins with a "Job N:" label. "Job 58" appears on the RuleEditActivity, AddRuleActivity and GlobalRuleEditActivity tests. "Job 62" appears on the AutomationListFragmentOld test. After the label, each comment describes the behaviour under test, for example that ruleEditSavesTheRule checks the renamed rule is saved through foEditRule, or that addRuleAddsATimeCondition adds a "time and date" condition.

The labels only make sense to someone who knows the tracker they come from. Nothing in the test code uses them, so they add noise and could mislead once that numbering is gone. The rest of each comment already stands on its own, so the useful content is the prose that follows the label.

I'm dropping the prefix and keeping the description. I considered replacing each label with a grouping section comment, such as "old rule editor" versus "old automation list". That would add structure that isn't needed, because every comment except the one on missingDeviceActionIsDeletedFromItsRow already names its screen: RuleEditActivity, AddRuleActivity, GlobalRuleEditActivity, AutomationListFragmentOld.

With the label gone, the sentence would start in lower case, for example "an action is deleted…" or "the rule's action row…". I'm capitalising that first word. Comments that begin with a class name, such as RuleEditActivity or AutomationListFragmentOld, stay as they are. I'm leaving the wording otherwise untouched, including the parenthetical references to foEditRule, deleteRule, foListRules and SelectDeviceFragment. Those tie each test to the operation it exercises.

The edit touches only comments. The test functions, their names, the ruleScreen, rule and automation helpers, and the assertions all stay the same. The change covers the tests from ruleEditSavesTheRule through addRuleAddsADeviceAction. I still need to check the rest of this file, above line 104 and after the last test, for other "Job" prefixes, and the other test files that are being cleaned the same way. Any labels there should be removed consistently so no stray references remain.

Since only documentation changes, no new test is needed. Compiling and running the suite should behave exactly as before. A quick search for "Job " in the test sources afterwards would confirm none are left.